The guard/fans-group badge view and the user level view now use clearer method names. The badge background, the level shimmer and the guard-group shine each get their own explicit name. The user identification row in chat still calls the old names, so it no longer builds against them. The row must be updated so it builds again and keeps the same look: the badge background, the level text shimmer when playAnim is set, and stopping the guard shine.

Right now the layout builds a GuardGradeView in two places, once kept in the guardGradeView field and once as a local gradeView. Both chain setGrade(guardStyle.getGradeResId()) or setGrade(style.getGradeResId()) into setColorRes, setGradeAndName and setGradeTextSize. The level view calls startAnim(2200) when playAnim is true and stopAnim() otherwise. stopGuardGroupAnim() calls stopAnimation() on guardGradeView. Those views have renamed these methods to setBackgroundResources, startShimmer, stopShimmer and stopShine, so every call site here has to follow.

I'm switching to the new names and not adding aliases in the views, because one clear name per behaviour is the point of the rename. setBackgroundResources must still return the view so the builder chain works. I should check that it applies the grade resource the same way setGrade did, since the name now says "background". I keep the 2200 duration and the null checks on guardStyle and guardGradeView as they are. Other callers of the old names elsewhere in the project probably need the same update, and I still need to search for them. A test, or at least a manual check, should confirm the badge background and text colour still render, the level shimmers only when playAnim is set, and stopGuardGroupAnim halts the shine.